Two places in the global data manager carry casts that are no longer needed: the float cast on an ODV's accuracy and the Odv cast on the first possible match of a search result. The casts add noise and hide the real types. The code should read cleanly, and behaviour should stay exactly the same.

In `getCurrentOdvAccuracy` the code casts `o.getAccuracy()` to float before returning it. In the search callback it casts `sf.getPossibleMatches().get(0)` to `Odv`. Both casts look left over from a time when `getAccuracy` probably returned a wider type and `getPossibleMatches` probably returned a raw or untyped list. If `Odv.getAccuracy` now returns float and the possible-matches list is typed to `Odv`, both casts are redundant. I want to drop them rather than keep them for safety. A redundant cast can hide a later type change. If it stays as a real narrowing, it can lose precision without any warning.

I still need to confirm in the other files that `getAccuracy` really returns float. The `0` branch of the ternary then widens to float. I also need to confirm that `getPossibleMatches` declares `List<Odv>` or a similar typed list. If either is not true, this will not compile. Behaviour does not change: the empty-list case on `get(0)` stays as it is. A test only needs to pin down that the returned accuracy, and the coordinates, map and place name copied from the first match, stay the same.